When a user logs out or deletes their account, the backend call that clears their push token fails. The stored auth token is deleted before that call runs, so the request goes out unauthorized and the backend keeps the token. The user's device then keeps getting push notifications after they have signed out. The clear should succeed on both paths.

Right now `ProfileViewModel.onLogout` and `removeUser` both call `clearPushToken()`, which calls `notificationManager.onClearToken()`. That method launches the API call on its own coroutine scope. The endpoint relies on `@NeedAuthorization`, so the auth header probably comes from stored preferences when the request is built. In `ProfileFragment.destroyAccount`, `onLogout()` runs and then `prefs.deleteTokens()` runs right after. The async request therefore likely finds no token by the time it executes. My fix is to read the token at the call site, before deletion, and pass it down. The chain is view model → `NotificationManager.onClearToken(token)` → `ApiServices.clearPushToken` as an explicit `Authorization` header, replacing the annotation.

The alternative is to await the clear before deleting prefs. That would tie logout to the network, and logout should not depend on it. The interface, the implementation and the `ApiServicesMock` all need the new parameter. While I'm in the fragment, a `Failure` from removal should show a snackbar. A test should check that logging out leaves the backend's stored push token cleared.